The private helpers in PlayHistorySdkHandler that wrap VideoStoreSDK calls carry a stray "2" suffix: addPlayEvent2, deletePlayHistory2 and addFavorite2. No un-suffixed versions exist next to them, so the suffix suggests a second variant that isn't there and makes readers hunt for one. The log lines already name the operations without the suffix ("invoke addPlayEvent", "invoke deletePlayHistory"), so the names don't line up with the logs. I want the helpers named after the SDK operations they perform, with no change in behaviour, so the class reads clearly and the names match the log output.

Today the handler funnels each broadcast action through three private wrappers. addPlayEvent2 receives the vodId, a volumeId (the vodId itself when volumeId is "0"), the position divided by 1000 and a short-video flag. deletePlayHistory2 takes a list of ids and is used by both deleteSingleHistory and deleteHistoryBeans. addFavorite2 calls VideoStoreSDK.getInstance().addFavorite and then builds a log string. The "2" has no meaning I can find. Each wrapper has only one version, and the println messages already use the plain names, so the suffix is just clutter.

The fix is a pure rename to addPlayEvent, deletePlayHistory and addFavorite, plus updating every call site in the class: the play-event path, the two delete paths and both branches of the favorite path. I considered keeping the old names and adding aliases, but these are private functions, so no outside caller can depend on them. An alias would only add indirection. I also considered more descriptive names, but matching the SDK method names keeps the mapping obvious and matches the existing log text.

The one thing to check is whether a private member function named addFavorite clashes with anything. Inside it, the call is qualified as VideoStoreSDK.getInstance().addFavorite, so it still goes to the SDK and not back into the wrapper. The same check applies to any other wrapper whose body calls the SDK. I also need to confirm that BroadcastSender declares no members with these names and signatures, or the private functions could clash with or shadow them. Signatures and bodies stay the same, so behaviour should not change. A test only needs to confirm that each action still reaches the matching SDK method with the same arguments.